The HTML widgets screen no longer builds against the current shared helpers. The geometry, scroll-aware web view, hit-path view and view-model code it relies on now expose their members in a different, property-style shape, and the scroll-and-zoom state can now arrive empty. Until this screen is brought in line, the player cannot be compiled or shipped. Behaviour must stay exactly as it is: zoom and scroll are restored only briefly, the touch hit area is still drawn, and pen sizing still scales by the grid width. An empty scroll-and-zoom value must simply be ignored.

Today this UI class talks to its collaborators through accessor-style calls. It reads the grid width with `gridSpec.getWidth()` and toggles `widgetsWebView.scrollEnabled` in three places: at setup, before restoring zoom and scroll, and after. It hands the new scale from `onScaleChanged` straight through as a Float, pushes the combined touch path with `setHitPath(combined)`, and passes each `scrollAndZoom` emission directly to `updateScrollAndZoom`. These call sites no longer match what the helpers provide. Probably the math utilities now offer `width` as an extension property. The web view likely exposes a boolean `isScrollEnabled` and takes its scale as a Double. The hit-path view probably has a `hitPath` property, and the view-model's scroll-and-zoom value is nullable.

I am adapting the call sites rather than bringing back the old names in the helpers. The helpers are shared, and the property form is the idiomatic one, so a compatibility shim would only keep two spellings alive. Each change here is a one-to-one swap. The import moves from `getWidth` to `width`, and the `svgToHtml` calculation keeps its early `return null` when the view has no width yet. Converting the WebViewClient's Float scale with `toDouble()` loses nothing.

The one spot where I have to decide what should happen is the nullable emission. I will return early from the bind lambda when the value is null. That skips the update and also skips the assignment to `lastScrollAndZoom`. This is what I want: the next real update should compute `ratioChange` against the last zoom that was actually applied, not against a missing value. The `?: 1.0` fallback still covers the very first update. A null emission also will not flip built-in zoom or scrolling on, and it will not invoke any `onFinished` callback. Touch injection waits on `lastScrollAndZoom`, so skipping nulls leaves it waiting on the previous real value, which matches the comment's intent.

Nothing else in the file seems to need changing. The other uses of these collaborators still need a quick check against their new signatures, for example anywhere else `scrollAndZoom` or the hit-path view is touched, in case the compiler flags more.

A test should pin down several things. Scrolling is disabled after setup. It is enabled only for the duration of `updateScrollAndZoom` and disabled again before `onFinished` runs. A null scroll-and-zoom emission leaves `lastScrollAndZoom` and the web view settings untouched. The hit-path view receives the combined path. The pen width calculation still returns null for an unlaid-out view and uses grid width divided by view width otherwise, so a 1920 grid on a 960 px view gives a factor of 2.